The Javadoc on InstaShadowTabClickListener, and on the sibling listeners around it, says it serves EditorActivity. The field and constructor actually take Pceinstacolgnames. That stale name misleads anyone reading the code, so the comments should name the class the listeners really work with.

In this file, InstaShadowTabClickListener holds a final field `editor` of type Pceinstacolgnames, and its constructor takes a Pceinstacolgnames too. Yet both the class comment and the field comment refer to EditorActivity. The wording is probably left over from a rename that never reached the documentation. Nothing is broken at runtime, but someone following the comment would go looking for an EditorActivity type. The description of the behaviour is still correct: the listener highlights the shadow tab, shows shadowColorGrid, and fills it with ShadowColorAdapter.

The fix is to replace EditorActivity with Pceinstacolgnames in those two comments and leave all code untouched. I am not renaming the class to match the docs, because that would touch every caller for a cosmetic gain. The same stale phrase appears in the other listener classes, such as TextInputClickListener, ShadowAlphaListener and TextColorListener, so I update them in the same pass to keep them consistent. Any remaining mentions of EditorActivity elsewhere in the project still need a search. Since no behaviour changes, I need no new tests. A clean build is enough.